Several names in the empanelled hospitals screen do not say what they hold, and they make the code harder to read. The toolbar comment calls the back arrow a "navigation_home_light_gray button". The layout manager variable is named layoutmanager123. The scaled map-marker bitmap is named smalldhands_marker in both the current-location block and the location-update callback. Other screens have the same problem with leftover "scheme" names. These should be renamed so each name matches its role, and the screen's behaviour must stay exactly the same, so later maintenance does not trip over misleading names.

This activity has a few names that look like copy-paste leftovers. The comment above toolbar.setNavigationOnClickListener says "navigation_home_light_gray button", which reads like a drawable resource name. The comment is really about the toolbar's navigation button. The RecyclerView's LinearLayoutManager sits in a local called layoutmanager123, and the suffix means nothing. The bitmap scaled from R.drawable.map_marker to marker_width by marker_height is called smalldhands_marker. It is built in two places: the block that runs when latLngcurrent is known, and the location callback that adds the nearest-hospital marker. The "hands" part does not match anything the variable holds.

None of this is a behaviour bug. The cost is that the names make a reader wonder whether the bitmap or the layout manager is special in some way. The sibling screens (Ambulance, Packages, SNAInnerDashBoard, HomeActivity) have the same issue with "scheme" names that actually hold district codes, procedure ids and registration links. I want all of these cleaned up together, so the project reads consistently.

I will keep this to pure renames. The names become layoutManager and smallMarker, and the comment changes to "navigation button". The code also suggests a larger change: the scaled marker bitmap is decoded and scaled separately in both places, and that could move into a shared helper or a field. But that changes when the work happens, and the second copy sits inside a location update that keeps arriving every second. Doing that mixes a refactor into what should be a no-op. The same goes for other odd names left in the code, such as lastpointiwthindistance and locationa. They can wait, so this edit stays easy to review.

Both smallMarker names are local to separate scopes, one per block, so they do not clash. Each rename must cover every use in its own scope. That means the declaration plus the BitmapDescriptorFactory.fromBitmap call in that block's mMap.addMarker. A missed use would simply fail to compile, not misbehave. The layoutManager local is used only in the next setLayoutManager call. Before settling on the name I should check that no field or other local in onCreate is already called layoutManager, because a same-named local would shadow a field without any warning.

The explanatory comments near these blocks stay as they are. They describe the rules that do matter: markers are drawn only when a current location is known, titles are looked up by exact coordinates, and checkLocation limits the nearest-hospital search to once per activity instance. None of those comments refer to the renamed variables.

For testing, no unit test makes sense for local renames. The check is that the project builds, and that on a device the hospital list still shows in the RecyclerView. The map should still show the scaled map_marker icon at the same size with hospital-name titles, both for the current-location markers and for the nearest-hospital marker from the location callback. The toolbar navigation button should still behave as before.